The teacher attendance screens break on edge-case server responses. A successful reply with no body, such as a 204, crashes while the class list or the student attendance list is loading. Saving attendance fails silently when the server returns an error status or the connection drops. Loading should cope with empty replies and simply yield no data. A failed save should tell the teacher that the attendance could not be saved.

In AttendanceViewModel, the onResponse callbacks for the class list and the student list check only response.isSuccessful(). They then call response.body().size() inside the p.a.a logging calls. The name p.a.a is unclear, but it looks like a logger. A 2xx reply with no content gives a null body, so that logging line throws. In the student path, postValue has already run by then, so the crash really comes from the log statement alone. I will guard only the logging with a null check. Posting the null body through is fine: observers get null, and the tests can assert exactly that. I don't want to post an empty list instead, because that would hide the empty-response case.

In saveAttendance, a non-successful response falls through with nothing shown. onFailure only logs. I'll add an else branch and a line in onFailure, both calling MessageUtils.showMessage(layout, "Could not save attendance."), so the teacher always gets feedback. RemarksViewModel has the same null-body toast issue, so it needs the same body check. Tests should cover these cases: a 204 on getClassList2 and on loadStudentsForAttendance each yields null without crashing; a 500 and a dropped connection on save both show "Could not save attendance."; a 204 on sendRemarks doesn't crash.